The shared fragment base class exposes its protected members under single-letter names: `d` for the host activity, `j` for a flag set in `initContentView`, `k` for the HTTP flag, `l` for the top inset height, plus `a`, `i`, `e`, `o` and a method `b`. Every fragment that extends it uses these names, so code like `setTopBarHeight(l + ImageUtil.dp2px(d, 50))` can't be read without looking up the base class. Please give these members clear, descriptive names throughout the fragments. Behaviour, layout and saved-state handling must stay exactly as they are today.

Right now every fragment extending BaseFragment reads its shared state through single-letter members. In this main fragment, `d` is passed wherever a Context is needed. That covers `LanguageUtil.getString` for tab titles, `ImageUtil.dp2px`, the `ColorsUtil` colour lookups, `Constant.getProductTypeList` and `intent.setClass` for the search screens. `j = true` is set in `initContentView`. `k` is handed to `setHttp_flag` on the shelf fragment. `l` is the height added to the top bar, and it is persisted under the "NotchHeight" key in `onSaveInstanceState` and restored in `onCreate`. Other subclasses also use `a` as the ReaderParams, `i` as the page number sent as page_num, `e` as the Gson instance, `o` as the response listener, and call `b(recyclerView, 1, 0)` to set up the list.

None of this is wrong at runtime. The problem is readability. The existing comments even have to explain what `l` means ("When l is 0 the bar is a flat 70dp"), and that is a sign the name isn't doing its job. The new names will be `activity`, `useEventBus`, `httpFlag`, `statusBarHeight`, `readerParams`, `page`, `gson`, `responseListener` and `setupRecyclerView`. I still need to confirm in BaseFragment that `j` really gates event-bus registration before I commit to `useEventBus`. I also need to confirm that `l` is the status bar or notch inset in every place it is set.

One option the code suggests is to keep the old fields and add descriptive getters or aliases beside them. I don't want that, because it leaves two names for the same state and subclasses would drift between them. A plain rename of the base-class members is cleaner. The catch is that they are protected fields, so every subclass has to be updated in the same step or the build breaks. That includes LocalShelfFragment, MyCommentFragment, Public_video_fragment and the rest of the fragments that extend BaseFragment. I'll let the compiler find every remaining use instead of trusting a text search on one-letter names.

Edge cases are mostly about name collisions. A subclass might already declare a local or field called `activity`, `page` or `gson`. If so, the renamed base field would be shadowed and the code would quietly use the wrong value, so I need to check each subclass for that. A method parameter in some subclass probably already uses a name like `page`, and I'll rename the parameter there if it clashes. Android's Fragment offers `getActivity()` but, as far as I know, no field named `activity`, so that name should be free at the base level.

The "NotchHeight" bundle key stays as it is, even though the field becomes `statusBarHeight`. Renaming the key would lose the restored value on the first recreation after an update. The comment next to it already says the keys must match between `onCreate` and `onSaveInstanceState`. The inline comments that mention `l` or `i` will be rewritten to use the new names, so they keep matching the code. The top-bar logic itself doesn't change: a nonzero `statusBarHeight` still gives `statusBarHeight` plus 50dp here and plus 40dp in the video fragment, and zero still gives 70dp and 60dp respectively.

Since this is meant to be a pure rename, the main check is that the whole project compiles with no leftover single-letter references. Beyond that, a test should pin down the top-bar height for both a zero and a nonzero `statusBarHeight`. It should check that `pageType` and "NotchHeight" still round-trip through the saved-instance Bundle. It should check that the store page still selects the tab for `toStore.PRODUCT + 1`. And it should check that MyCommentFragment still sends the page number as page_num and clears the list on page 1.